When a claim notice already has several saved claim bills created by the current user, the batch claim form should open the newest one for editing and update that same bill on confirm. At present it often picks the wrong bill. It takes whichever later row is newer than the first row, not the newest overall. The existing bill's payment base type should also show up and survive the save, but today it is lost. The result dialog after a batch run should open only once. Users need to be able to trust which bill they are editing.

The selection of "the most recently created saved claim bill" appears in three places: in click for btnok, in the block that collects claimBillListId for the notices passed in, and in a third loop that uses getPkValue. Each loop seeds recentDate and recentDateId from the first row. It then reassigns recentDateId whenever a row's createtime is after recentDate. recentDate itself is never advanced, so every comparison is against the first row's time. The id that survives is the last row newer than the first, not the newest row. With bills created at 09, 11 and 10 in that order, the loops settle on the 10 o'clock bill.

The fix is to move the kept time forward together with the id whenever a strictly newer createtime appears, using the same explicit if in all three loops. I keep the strict greater-than comparison, so an equal time never replaces the kept bill and the first of several ties stays chosen. That matches the existing behaviour only for ties with the first row; ties among later rows used to go to the last of them. I also keep the null seeding as it is. The first row still sets both values, and its own comparison against itself is false, so it is not counted twice. A null createtime on a later row would still throw, as it already does. I am not changing that here. I also reword the surrounding comments so they describe "newest createtime" instead of the first-row seed, because those comments currently document the faulty rule as though it were intended.

I could instead sort the bills by createtime, or have the query return only the newest one. The loops already exist in three places, each with its own id accessor. Correcting the comparison in place keeps each call site's shape and its strict comparison, and adds no change to the query.

Separately, in the method around the recbasepayer handling, paymentbasetype starts as null rather than being read from claimBill. Later branches probably set it only in some cases. When none of them applies, the bill's existing payment base type is lost, both in what the form shows and in what is written back on save. Seeding it with claimBill.get("paymentbasetype") keeps the stored value unless a later branch deliberately overrides it. I still need to check how the later code uses this variable, to make sure that a non-null starting value does not skip a branch that depended on it being null.

In the result reporting after the save and push operations, the error branch calls showForm(parameter) right after it sets errorMsg. The dialog is probably opened again further down once the message is assembled, which would show it twice. I drop that early call, and I will confirm that the later path still shows the form whenever there are errors.

A test should push three saved bills for one notice, created at 09, 11 and 10 with paymentbasetype set to bd_customer, and then open the batch claim form for that notice. It should assert that row 0 shows "Bill 11" and bd_customer. After the description is changed to "Checked" and btnok is clicked, the stored bills should be "Bill 09", "Bill 10" and "Checked". That proves the newest bill was the one updated and no new bill was created. All three bills should still carry bd_customer.